The bus DAO exposes its SQLite helper under a field called `database`, so callers write `backupStore.database.getReadableDatabase()`. That reads as if the field already were an open database when it is really a helper. The wanted outcome is a field name that says what the object is. That way the nearest-stop code and the other callers read correctly and are less likely to be misused.

In `BusDao`, the public field of type `BusDbHelper` is named `database`. Every access goes through it, including the two spots in this fragment: `backupStore.database.getReadableDatabase()` for querying KaohsiungBusSTOP, and `stopStore.database.getWritableDatabase()` before creating KSBUS_RELATED. That name hides the difference between the helper and the `SQLiteDatabase` it hands out. I'm renaming the field to `dbHelper` and leaving its type, construction and use unchanged. This is a pure rename, so behaviour stays the same: same tables, same queries, same "create table if not exists" join.

Because the field is public, every reference has to move together. That means the fragment's two call sites and each DAO method that calls `getReadableDatabase`/`getWritableDatabase`. I'd still grep the project for any other `.database` access on a `BusDao` instance. I'm renaming `myLocation` to `distanceCalculator` in `MapFragment` and its listeners in the same spirit. No new test is needed beyond compiling. Existing flows that load stops and build the relation table should behave as before.